ComposeBlockFunction still carries cases 22, 23 and 26, which take a Marker3 scope. Marker3 extends Marker, which is declared nowhere, so these kinds keep the file tied to a type that cannot be resolved. They should go to the existing collection of unbuilt ComposeBlockFunction kinds, unchanged, next to the kinds already parked there. That collection's header should record that 22, 23 and 26 now live there and that Marker3 is no longer reached. ComposeBlockFunction should then dispatch only kinds that something can actually build, which takes it a step closer to compiling.

Today ComposeBlockFunction's switch holds three cases whose first argument is cast to Marker3. Cases 22 and 23 cast first to Marker3 and second to Composer. They unbox third as an Integer only so that a wrong argument fails there, fetch ComposerKt.getInvocation() and return Unit.INSTANCE. They draw nothing and run no skip test. Case 26 is a real composable. It checks shouldExecute on the changed flags (mask 17 compared with 16), builds a fillMaxSize Box with a background from MTColors.surface and MiscUtils2.defaultBorder, and aligns it centre-start. It wires up the node through the UpdaterCalls setters and shows the MarkerStrings.titleText string in TypographyScheme.k, coloured onSurface. Otherwise it calls skipToGroupEnd.

The problem is Marker3. It extends Marker, which is declared nowhere, so these casts pin ComposeBlockFunction to a type that cannot resolve. ComposeBlockFunctionUnbuiltKinds already holds kinds 0–4, 6, 7, 17 and 18, moved out unchanged because no file builds ComposeBlockFunction with them. I'm treating 22, 23 and 26 as belonging to the same group. Before moving them, I still need to confirm that no constructor call anywhere passes 22, 23 or 26. The header notes that MiscUtils2 builds 29 and Hashers builds 19 and 20, but I should check the other call sites rather than assume.

I'm moving the cases verbatim instead of rewriting them to take a plain scope or dropping the cast. Rewriting would mean guessing what Marker3 was supposed to carry. Deleting the cases outright would lose the only record of what case 26 draws. Keeping them word for word in the unbuilt file follows the existing lead decision and keeps the body intact for whoever revives it. In the unbuilt file they go after the last existing case, each with its own return.

Edge cases: both 22 and 23 declare a local named groupKey, and so does 26. Each sits in its own braced case block, so they don't collide in the destination. The leftover composerImpl locals are scoped the same way. Case 26 in its new home still references MiscUtils2.defaultBorder, ChipStyles, MarkerStrings and the ComposeUiNode setters. That is acceptable because nothing reaches that file. Once the three cases are out, ComposeBlockFunction's switch has no case 22 or 23, and case 24 follows directly after the preceding case. I should also check whether ComposeBlockFunction still imports or mentions Marker3 anywhere else. If nothing does, that file no longer depends on it.

Other things that have to change: the header comment of ComposeBlockFunctionUnbuiltKinds needs the kind list extended to include 22, 23 and 26. It also needs a line saying these kinds take a Marker3 scope and that moving them leaves Marker3 unreached. Whether Marker3's own declaration can be deleted is a separate question for later.

A test, or at least a build check, should confirm that ComposeBlockFunction no longer contains any Marker3 cast. Its remaining cases should behave exactly as before, including 24, and 25 with its shouldExecute and skipToGroupEnd branch. Constructing it with 22, 23 or 26 should now land wherever its switch sends unknown kinds, which still needs a look. A grep over the tree for constructor calls passing those kind numbers should come back empty.